The runnable that opens the track-info dialog for an item is hard to read. Its fields and the activity helpers it calls have opaque numbered names that say nothing about their purpose, and its comment refers to one of them. I want the same behaviour under names that describe what each field holds and what each helper does, matching the sibling info callbacks.

Today AudioplayerActivity$18 stores the activity in `this$0` and the item in `val$a`. Its run method calls `access$5300`, `access$5500` and `access$5100` on AudioplayerActivity. It removes dialog 3, calls the first two helpers, sets infoTitle from the item, clears artist, album, genre and comment, sets infoDescription from the item, calls the third helper, sets showingTrackInfo and shows dialog 2. What those numbered helpers do is unclear from their names. From how they are used, they probably hide the on-screen menu, refresh the display and update the track info. I rename the fields to `activity` and `item` and the calls to `hideOnScreenmenu`, `refreshDisplay` and `updateTrackInfo`. I also correct the comment that names the old helper.

This is a rename only. I keep the call order exactly as it is, including `refreshDisplay` running before the fields are filled. AudioplayerActivity$17 calls it after them. Whether that difference matters still needs a separate look. The helpers must be renamed where they are declared on AudioplayerActivity and on each Audioplayer_* activity. The same renames apply to their callers: AudioplayerActivity$17, FallbackInfoRunnable, InfoLoadHandler and the other $18 runnable. Then everything still compiles. A test should pin down that after run() dialog 3 is gone and dialog 2 is shown. Title and description should come from the item, the other info fields should be empty, and showingTrackInfo should be true, the same as before.